The parameter names at the MapTileStore call site no longer match the APIs they feed. createElasticDataProvider and DefaultMapTileStore now use clearer, role-based names, and the factory should call them with those names so it compiles again and says what each argument is for.

MapTileStore builds an elastic data provider by passing the map data store configuration, plus a legacy online configuration built from it and the geopolitical view, to createElasticDataProvider. It then hands the provider and the process handler to DefaultMapTileStore. The named arguments used today, configuration, legacyConfiguration and dataProviderProcessHandler, describe where values came from rather than what they are. The callee signatures are probably being renamed in the other files to mapDataStoreConfiguration, onlineMapDataStoreConfiguration and ndsTileProvider. This call site has to follow, because Kotlin named arguments must match the declared parameter names exactly.

I keep the local destructured name dataProviderProcessHandler and only change the argument label. That keeps the edit small. The values themselves stay the same, so the comment saying both configurations come from the same source still holds. Any other callers of these two APIs probably need the same relabelling, and I still need to check for them. No behaviour changes, so compiling the project and the existing MapTileStore tests should be enough.